The optimize dialog still depends on the old media classes for its live preview: a MovieClip created from null, wrapped through an ImageSource. Those media types are being phased out across the UI (other editors are already moving off ImageSource), so this dialog has to build its preview with the current effects and pixel classes. The preview, the refresh and the dialog layout should keep working as they do now.

Right now OptimizeDialog builds `preview` as a MovieClip constructed with null. It hands that to the UiActionTask refresh together with the shared `optimized` array. After running `refresh.run()` once, it overlays the preview on CheckerboardBackground.INSTANCE, aligns it with AbstractFontRenderer.alignCenterTop, stores the result as an ImageSource, and wraps it in a ContentView. The only reason the media imports remain is these two declarations. I'm moving the preview to PulseNode and typing the aligned result as AlignedWrapper, which is probably what alignCenterTop returns once the other files change. Everything else in the code should stay as it is: the overlay call, the padding of 5, 5, 2, 0, and the refresh-before-layout order.

PulseNode's constructor takes a Canvas, and passing a bare null could be ambiguous if other overloads exist. So I'll cast it explicitly to Canvas, which keeps the "no source yet" starting state that the null MovieClip had. I still need to check that UiActionTask's constructor and AbstractFontRenderer.overlay now accept a PulseNode, and that ContentView accepts an AlignedWrapper. Those signatures live in files that change alongside this one. A test should open the dialog and confirm three things: the preview is non-null after the first refresh, the byte count and `optimized[0]` are filled in before layout, and the preview still renders centered at the top over the checkerboard.